When a file is picked in the message panel, for example a document attached to a task-card comment, nothing shows in the panel before sending. The user cannot see what will go with the message or remove it. The panel should list picked files, each with a way to remove it.

In MessagePanelLayout, attachmentsView is a bare FrameLayout that starts GONE. Nothing can render attachments into it, so picked files never appear in the panel. The attachments UI module already has an AttachmentsView that supports a message mode. I will make the field that view, built with AttachmentsViewMode.MESSAGE and still GONE at first. That is simpler than writing list rendering inside a FrameLayout, and it reuses the existing item layout, including the remove button. The layout probably sets the id message_panel_attachments_view on this field somewhere else, which needs a check.

The view alone does nothing. MessagePanelBindingDelegate has to look it up by id, wrap it in a delegate, bind it together with the other controls, and unbind it in the same place where disposer.clear() runs. That way a later bind starts clean. The test should pick a file in the task card, wait for its remove button to be shown, and click it. Then it should check that the view hides, that the presenter's attachment list is empty, and that the sent comment carries no files.